The account library does not reach the app's behaviour for account events. As a result, what the app is supposed to do on login and other account changes never runs in the main process. The account layer should hand these events to app-level handling as soon as the app starts in the main process, before any account work begins.

In ArticleApplication's main-process branch, startup sets the SDK token with SessionToken.setToken(mSdkAppId) and then initializes logging and the rest. Nothing connects the account library's callback point, AccountCallbackProxy, to an app-side implementation. The account code probably calls into that proxy, and without a callback the app's reactions never happen. I'll create an AccountCallbackImpl with the application as context and install it through AccountCallbackProxy.getInstance().setCallback(...) right after the token is set. That way it is in place before the later setup that might trigger account activity.

I'm putting it inside the mIsMainProcess check rather than registering in every process. The rest of the account-related setup lives in that branch, so other processes stay as they are. I still need to check how the proxy behaves when no callback is set, and whether anything in the main process reaches account code before onCreate gets here. A test should start the application in the main process and assert that the proxy's callback is the app implementation before any account action runs.